Page-specific web clients, such as the subscription pages' client, need to be able to close the unite page they serve. Today the UI type they receive only hosts the page's bars and offers no way to dismiss the page. They should be able to close it through that UI without reaching for the fragment themselves.

Right now UniteUi implements only UniteUiHost. It has a public dismiss() that dismisses the fragment when it is a DialogFragment showing as a dialog. Otherwise it presumably pops or finishes, but that part needs a look. Web clients like BaseWebClient take a UI type from us.zoom.proguard. Typed as UniteUiHost, they could not call dismiss(). So I am introducing a proguard-side UniteUi interface that extends UniteUiHost and declares dismiss(). I am making the concrete UniteUi implement it, so callers that already use UniteUiHost keep working. I am marking dismiss() as override; its body stays as it is.

Because the interface shares the simple name UniteUi, I am dropping the UniteUiHost import and writing the supertype out fully qualified. That avoids a clash with the class's own name. A cast to UniteUiHost is an easy workaround, but it would not give clients dismiss(). A test should check that a UniteUi passed as the proguard interface dismisses a dialog-shown DialogFragment.